The story video answer screen no longer lines up with the background sound and voice widget it uses. The widget now keeps its chosen background sound, chosen voice and voice-name label under different names, and the old follow-up tasks are no longer what the widget's own code posts. The screen still uses the old names (currentBgm, currentVoice, voiceNameView). Switching video mode, re-sending the script and reopening a task should keep working as before: show the right voice name and pass the current choices along.

Today the screen handles a mode switch by reading the voice for that mode from widget.voiceList and storing it in widget.currentVoice. If the entry is not null, it posts NoVoiceUpdateTask with code 14 or VoiceUpdateTask with code 11 to binding.voiceSelectView. It also sets widget.voiceNameView to "不要配音" or to the voice's description. In three other places it re-sends the script through setBgmVoice(widget.currentBgm, widget.currentVoice, script). The widget now holds its state as selectedBgm and selectedVoice and the label as voiceNameText. Its own voice-change path in ActionRunnable posts UiActionRunnable(14, widget) for "no voice" and ViewActionRunnable(11, widget) otherwise. As a result, the screen refers to members the widget no longer has.

I could add alias fields on the widget to keep the old names. But that creates two copies of the same choice that can drift apart, and setBgmVoice would then read whichever copy was last written. So I point the screen at the widget's own fields and use the same runnables, with the same codes, that ActionRunnable uses. That way both paths behave the same. I keep posting to voiceSelectView rather than the container, and I leave the null check and the "不要配音" text unchanged.

voiceList is indexed by mode, so it must still hold two entries. A null entry should leave the label untouched and set the selection to null. I still need to check whether anything else in the project uses the old task classes or field names. A test should cover three cases. Switching to a mode whose voice is the no-voice entry shows "不要配音". Switching to a real voice shows its description. Re-sending the script passes the stored background sound and voice.